On the prescribing form, the "患者处方" link (the patient's prescriptions) should appear only when the patient already has prescriptions. Today it does not follow the count when the form first opens, so the link's visibility is wrong. It should show for a patient with prescriptions and stay hidden for one without.

Today `updatePrescribingTab(count)` in `PrescriptionSuggestFragment` only sets the activity's `showFab` from `count > 0` and records `hasPrescription`. The `textView` that carries 患者处方 seems to be shown or hidden only by the activity's page listener, which probably runs only when the pager changes page. When the count arrives while the form sits on the first page, nothing touches that view, so its state stays stale. I will apply the visibility right inside `updatePrescribingTab`, but only when the `ViewPager`'s current item is 0. That way I don't fight the listener's handling of other pages. I use INVISIBLE rather than GONE, which probably keeps the layout steady. I'd still like to confirm the listener uses INVISIBLE too.

The tests should cover both sides. After a prescription is written for the patient and the form is opened again, `textView` is shown. On a fresh form for a patient with no prescriptions, it is not shown.